The app's database only holds tickets and super passes with their booked rides. Instant tickets and their receipts, premium-bus reserve tickets with their receipts and acknowledgements, and TITO rides have no tables in it, so those features have no place to keep their data. They need to be stored in the same single per-process database, each with its own data-access object that feature code can reach from the database instance. The super pass tables also need their object and list fields to be saved and read back correctly. Nothing about the existing ticket and super pass data should change.

Today `AppDatabase` lists the ticket and super pass entities, registers only `CustomTypeConvertersBase`, and exposes `getTicketDao`, `getSuperPassDao` and `getSuperPassBookingsDao`. The instant-ticket, premium-bus and TITO modules already have their entities and DAOs (`InstantTicketDao`, `PremiumBusDao`, `TITODao`), but the database never mentions them. Room therefore creates no tables for them and there is no way to get their DAOs from the database.

I plan to add `InstantTicketEntity`, `InstantTicketReceipt`, `PremiumReserveTicketEntity`, `PremiumReserveTicketReceiptEntity`, `PremiumReserveTicketAckEntity` and `TITOEntity` to the entities list. I will expose the three new DAOs as abstract vals, `instantTicketDao`, `premiumBusDao` and `titoDao`, so Kotlin callers read them as properties. I am leaving the existing getters alone so current callers keep working. I will also add `SuperPassTypeConverters` next to `CustomTypeConvertersBase` in `@TypeConverters`. The super pass tables keep object and list columns as JSON text, and those types probably need converters the base class does not provide. The premium-bus DAO brings its own `PremiumBusTypeConverters`, so it does not need a database-level entry. The class doc comment should list the new groups of tables.

`AppDatabase_Impl` has to match all of this. It must create and validate every new table, hand out each new DAO lazily, and update both identity hashes. Its own comment warns that a file with an unknown identity is refused on open. `VERSION` stays at 1, and I still need to check whether installed builds already have a version-1 file with the old schema. If they do, they would need a version bump with a migration rather than a silent schema change. The column names in the `_Impl` DAOs have to match the created tables exactly, because validation compares them.

A test should open an in-memory `AppDatabase` and get all six DAOs. For each new DAO it should insert a row and read it back, including receipts and acknowledgements. It should also round-trip a super pass whose object and list fields go through the new converters. Existing ticket and super pass reads and writes should still pass. The exported schema should show the new tables.